Image loading in the app goes through several differently named helpers (ImageLoader.loadImage for pictures, ImageLoader.loadAvatar for avatars), and call sites in the shoe component, discount adapters, product tips, brand and comment views all pick among them. We want one uniform Fresco-backed entry point used everywhere, so new code has a single obvious way to load an image into a drawee view.

Today TideShoeComponetDelegate imports ImageLoader and calls ImageLoader.loadImage with the first image's URL, which may be null when the card has no first image. The nearby comment says that null is passed through unchanged. Other views do the same, and BrandStarProductItemAdapter also uses a separate loadAvatar for the customer image. I am routing all of these through FrescoLoader.load rather than keeping ImageLoader as a thin alias. An alias would leave two names that mean the same thing, and the goal is one call everywhere. The null URL still goes straight through, so FrescoLoader.load has to accept null the way loadImage did. I also update the comment so it names FrescoLoader.

Every file that imports ImageLoader needs the import swapped and its calls renamed. Some calls get nullable Kotlin values, such as splitLineImage?.url, and some pass a FitCenterWithRadiusImageView, so load's parameter has to accept those too. Folding loadAvatar into load may drop avatar-specific handling, so that path still needs a look. A test should check that load with a null URL does not throw, that it sets a valid URL on the view, and that avatars still render.